The DB2 LUW flat folders, such as StructuredTypes and CacheTables, still build on the FlatFolderAdapter from the old dse UI package. They should move to the uom FlatFolderAdapter. Their folder labels should come from the plugin's own localized messages, not from constants borrowed from LUWFlatFolder.

Right now StructuredTypes extends FlatFolderAdapter from com.ibm.datatools.dse.ui.internal.content.flatfolders. It passes LUWFlatFolder.STRUCTURED_TYPES as the folder name, and its comment says it borrows that class's constant because it does not extend LUWFlatFolder. CacheTables does the same with LUWFlatFolder.CACHE_TABLES. I am repointing the import to com.ibm.datatools.uom.internal.content.flatfolders.FlatFolderAdapter. For the name, I am passing IAManager.FlatFolder_structured_types from this plugin's i18n class instead of the LUWFlatFolder constant. That keeps these folders off LUWFlatFolder and gives each label a proper externalized string. Keeping the LUWFlatFolder constants would still tie these classes to that class. Nothing else in the constructor changes: setRequiredContextForNewChild(true, false) stays as it is. The comment about borrowing LUWFlatFolder's constant will be stale once this lands and should be reworded.

The same switch has to happen across the other LUW flat folder classes. IAManager probably needs the new FlatFolder_* fields and matching message entries. I also need to check that the uom adapter's constructor takes (Object, String) and that the messages resolve to the same labels as before. A test should pin down that each folder shows the expected label text and still works with its parent.